Opening catch-up for a channel forces the recordings dialog onto a section label written directly in MainActivity. That label has to match the dialog's own filter names exactly. Catch-up should open on the section the dialog itself picks by default, so the two cannot drift apart.

Today openCatchUp passes the literal "Catch-up" to openRecordingsOrCatchUp. Because that argument is non-null, the RecordingsDialog built for the channel gets its currentFilter overwritten with the string. That string is a second copy of a section name that the dialog owns. If the dialog's labels change, or its channel-specific default is already meant to be catch-up, the override is at best redundant and at worst selects a filter that matches nothing. openRecordingsOrCatchUp already skips the assignment when section is null, so passing null lets the dialog keep its own currentFilter.

I could instead fix the literal or move it into a shared constant, but the dialog already decides its starting view, so leaving that to it is simpler. I still need to confirm in RecordingsDialog that its default for a given channel really is the catch-up view. Callers that pass an explicit section, such as Scheduled, are unaffected. A test should open catch-up for a channel and check that the dialog's currentFilter equals its untouched default.